EditTripActivity no longer compiles against the current helper and screen APIs. SearchActivity.show has renamed its named parameters. The keyboard-hiding helper is now an extension in a different package. The view model's LiveData now emits nullable values, so the observers have to handle null. The edit-trip screen should build again and keep its behaviour. Tapping the search row still opens the trip geocoding search without current-location search. Adding a trip still opens the date picker. The "add new POI" row still stays last.

Today the activity calls SearchActivity.show with searchHint, searchType and showCurrentLocation. It calls hideKeyboard as a free function taking the activity and the view. Its observers treat newTripAdded and displayItems values as non-null. The shared helpers have moved or been reshaped, so these call sites are out of date. The named arguments need the new names hintText, geocodingType and enableCurrentLocationSearch, with the same values. The keyboard helper has to be imported from app.security, where bindCompletable and makeStatusBarTranslucent already come from. It is called as an extension on this@EditTripActivity, with only the EditText passed in. I keep the explicit receiver because the call sits inside a nested listener, where an implicit receiver could resolve to the wrong thing.

The observers are the spot where behaviour could drift. When a newTripAdded emission is null, I skip the date picker rather than force-unwrap, so a null emission can't crash. I add a newTripSegment != null check next to the existing showDatePicker == true test. For displayItems, a null list should still render the "add new POI" row. Using segments.orEmpty() keeps that row present and last, as the nearby comment requires. Filtering or early-returning on null would instead leave the list stale and without the add row.

Other call sites of SearchActivity.show and of the old extensions.hideKeyboard probably need the same updates; I'll grep for them. A test should check these cases:
- a null displayItems emission still yields a list containing only the new-POI item;
- a null newTripAdded emission does not open the date picker;
- a non-null emission with showDatePicker set to true does open it;
- the search intent carries the TRIPS type with current-location search turned off.